When the server answers an AED detail request with a success code and a message but no data, the AED detail screen does not handle it properly. It should show the server's own message, such as "조회 결과가 없습니다.", in a dialog. It should also keep the title it was opened with, so the user knows why nothing appears.

The AED detail screen (DetailAED) probably assumes any answer with retCode "0000" carries a data payload and goes straight to reading it. An answer holding only retCode and msg then probably fails in the parsing step, or it wipes the title. I want the screen to check for the missing data before touching the views. In that case it should open a dialog with the msg text and leave tvTitle as it was set from the intent. I prefer using the server's msg over a fixed local text because the server is telling the user exactly what happened.

The same kind of answer reaches HolidayHospital, DetailHospital and the favourites loading, so those need the same guard. The favourites must keep their stored names. For the test, answerEveryCall should return only retCode and msg. Then I build DetailAED from mapSearchIntent for type 4 and "A1100001" and wait for a dialog containing the message. Finally I assert that tvTitle still reads "서울시청 서소문청사".